The renew-passport period screen no longer compiles against the updated renew-passport data model. The model now names the current passport's issue date, expiry date and issue place differently, and names the attachment's file type differently. The view model should keep filling the same information under the new names.

In AddRenewPassportPeriodViewModel, updatePassportDates copies the beneficiary's issue date and expiry date into renewPassportData, along with the issuance city passed through dashIfEmpty, under passportIssueDate, passportExpiryDate and passportIssuePlace. setAttachmentResult stores the upper-cased extension as fileType, stores filePath, and then calls validate. The data class has moved to oldPassportIssueDate, oldPassportExpiryDate, oldPassportIssuePlace and attachmentType. The "old" prefix marks that these fields describe the passport being renewed, not a new one. The copy calls therefore break. Other view models are being brought in line with renamed model fields in the same way.

I only switch the named arguments. The values stay the same: the dash fallback for an empty city, the default-locale upper-casing, and the validate call after attaching. filePath keeps its name. Any other readers of the renamed fields, such as a review screen or request mapper, probably need a look too. A test should check that updatePassportDates fills the three old-passport fields from the beneficiary, including a dash for an empty city, and that setAttachmentResult sets attachmentType and filePath.